The point adapter types its check listener and its null check through packages named `l.Unit`, `l.q.a.Action` and `l.q.b.Checks`. Those names are unclear and do not match the Kotlin runtime types the rest of the project uses. The adapter should use the standard Kotlin runtime types, so that it builds against the normal Kotlin stdlib and Kotlin callers can hand it a plain lambda. Its behaviour should stay as it is.

Today `GeneralPointAdapter` keeps a public `checkListener` field of type `Action<Unit>`, with a matching getter and setter. While binding a point row it calls `Checks.checkNotNullExpressionValue(tvPoint, "viewBinding.tvPoint")`. Each of those `l.*` names lines up with something in the standard Kotlin runtime. In practice `Action<Unit>` stands for a no-argument callback that returns `Unit`, which is `Function0<Unit>`. The null check has the same signature as `Intrinsics.checkNotNullExpressionValue`. So I'm swapping the types directly: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I'm not adding a shim or typealias that keeps the old names alive, because that would leave two names for the same thing. Sibling classes are getting the same treatment: `GeneralRouteAdapter`, `IntegralAdapter`, `MapKeywordsFragment` (which moves to `Function1`) and `BaseNaviActivity`. The point adapter should match them.

The public surface changes type, so whoever assigns `checkListener` or calls `setCheckListener` on this adapter needs a look. They have to pass a `Function0<Unit>`. A Kotlin `{ ... }` lambda with no parameters fits that directly. The binding logic stays as it is: text is still set only when the poi and its title are both non-null. The check on `tvPoint` should still throw when the view is null and pass otherwise. A test should confirm three things: the module compiles, a listener set through `setCheckListener` comes back from `getCheckListener` and can be invoked, and binding a point with a missing poi leaves the existing text unchanged.